The emoticon input panel sometimes shows one page too few. With 28 emoticons (one full page of 21 plus 7 more), only a single page appears, so the last seven emoticons can never be picked. Every emoticon should be reachable, with any leftover on a final partial page.

In culcateDatas the page count starts as length / allCount, where allCount is GRID_VIEW_ROWNUM * GRID_VIEW_COLUMN, the number of cells per page. It then adds a page only when length % GRID_VIEW_COLUMN is nonzero, so it tests for a partial row rather than a partial page. The two tests agree only by chance. For 45 emoticons the remainder by columns is nonzero, so the count comes out right. But when the leftover past the full pages is a nonzero whole number of rows, as with 28, no page is added. It never overcounts, because a length divisible by allCount is also divisible by the column count. The fix is to take the remainder against allCount, which is plain ceiling division. The comment beside it already says "45 % 7" while describing pages of 21, so I correct it to 45 % 21 as well.

A test should put 28 emoticons into the application's list, build an EmoteInputView, and check that the emotionbar_vp_display pager's adapter reports 2 pages. I still need to check that the page-building loop fills a partial last page without indexing past the end of the list.